In NumberFilterView, the chip RecyclerView gets its spacing decoration and its item-tap handling through the unclear one-letter calls `j` and `m`. The same calls appear in other filter views and fragments. They should use the standard, readable RecyclerView API, so this code is understandable, consistent and maintainable.

In NumberFilterView the chip list `binding?.rvContainer` first gets a ChipsLayoutManager. It then gets a SpaceItemDecoration through `it.j(...)`, with both offsets set to `dimen.base_common_gap_16`. An ItemClickListener is attached through `it.m(...)`. That listener checks `adapter.isSelected(position)` and passes the key, not the displayed text. The names say nothing about what they do. From the arguments, `j` probably adds an item decoration and `m` probably registers an item touch listener. I assume ItemClickListener is a touch-listener implementation, but I still need to check that before renaming.

I'll replace the calls with `addItemDecoration` and `addOnItemTouchListener`. The arguments and the click logic stay exactly as they are, so behaviour should not change. I'll keep the same receiver and only rename the calls, because that is the least intrusive option. Sibling views such as BasicItemFilterView, StatusFilterView and TimeFilterView, and the fragments, need the same cleanup so they stay consistent. A test should confirm that the chips keep their spacing and that tapping an unselected chip still reports the key.